The binding classes check and notify variables by bare integer ids such as 1 and 2. If the generated id assignment changes, for example when a layout variable is added, these classes will silently route data to the wrong setter or notify the wrong property. They should stay correct whatever the id numbering is.

Right now ActivityCompanyAuthBindingImpl.setVariable compares variableId against the literal 1 to decide whether to call setData with a UserAuthState, and setData calls notifyPropertyChanged(1). The comments in these classes treat 1 as data and 2 as p. That mapping is only true for the current BR numbering. The ids come from the project's generated BR class, so a new variable anywhere in the module could shift them. The literal here would then no longer match the constant that callers pass in, and setVariable would return false or pick the wrong variable.

The fix is to import com.ixtalor.jxkj.BR and compare and notify against BR.data. I could keep the literals and pin them with a comment, but that just hides the same coupling. The other binding impls need the same treatment, including BR.p and BR._all in the field-change checks. The comment that names id 1 should be reworded too. A test should call setVariable(BR.data, state), expect true and see the state stored. It should also check that an unrelated id returns false, and that setData notifies BR.data.